The list-screen birthday-state mapper builds each guest's LiveData through an oddly named suspend-block class and a separate liveData helper. That makes it hard to follow and tied to those helpers. Each guest's state should come straight from the use case's birthday-benefit flow.

Right now `invoke` casts its argument to `SuperCardGuest`. It then builds a `SuperCardsV2ViewModel$superCardBirthdayState$1$1` with the view model, the guest and a null continuation, and hands it to `Preconditions2.liveData` on `EmptyCoroutineContext`. What the block does is unclear from its name. As I read it, its job is just to collect the use case's birthday flow for that guest. I'd rather state that directly. I will call `getBirthdayBenefit(guest)` on the view model's `superCardUseCase` and turn the flow into LiveData with `FlowLiveDataConversions.asLiveData`, still on `EmptyCoroutineContext`. The mapper keeps returning a fresh LiveData for each guest, and `Preconditions2` is no longer needed here.

The catch is access. `superCardUseCase` is a private constructor property in `SuperCardListViewModel`, so it has to become an `@JvmField internal` field that this Java class can read. While I'm in that view model, the load coroutine that called `superCardUseCase.invoke()` also needs a look, since the use case has no call without a guest. A test should check two things: the LiveData for a guest relays the values from `getBirthdayBenefit` for that same guest, and different guests get separate LiveData instances.